The video editor tests for each theme set up their starting state in their own way. Theme 5 and Theme 6 borrow a helper that lives in the Theme 5 test package, and the main editor test keeps its own copy of the same folder, reading, waiting and probing code. None of them quite matches what the app really leaves behind when a user reaches the editor, and endless text animations can push the clock on by themselves. I want every editor test to start from one shared, realistic starting point and to check exported videos the same way.

Right now the Theme 5 editor test makes a Themes56Files in setUp and opens the editor through a private start() method. That method builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, idles 100 ms and returns the activity. tearDown pauses that controller, if there is one, so the capture tasks stop before the next test. File access goes through the helper's frames folder and its read and readAsset methods. The export test calls Themes56Files.probe, checks for codec_name=h264 and codec_name=aac, and pulls the duration out with a regex, expecting more than 25 and less than 35 seconds. The Theme 6 test does the same with its own start() and controller, and VideoEditorActivityTest keeps its own app, frames and reader code.

The problem is duplication, plus gaps in how realistic the setup is. A helper sitting in the theme5 package and reached from theme6 shows it was never meant to be shared. Each copy can drift, and none of them reproduces what the earlier screens leave: the photos dd0.jpg onward, the first asset lyric copied as mytxt.txt with its song as mysong.mp3, ffmpeg loaded the way the app loads it, and the lyrics screen's dialog still hanging around. The editors also run endless text animations that ask for a new frame on every frame, so unless the choreographer is paused they keep running the clock forward and idle() stops meaning anything exact. The player also needs to know the lengths of the song and of Video/temp.mp4, or preview timing is off.

So I'm moving all of that into one EditorFixture in the root test package. Its constructor takes the photo count (7 here). withTempVideo registers the 30 s temp video, pauseFrames freezes the choreographer, and leaveLyricsDialog recreates the dialog left by the lyrics screen. The fixture also owns the controller. resume(Class) should build and resume the editor and idle just as start() did, and pauseEditor takes over from tearDown. Keeping the controller inside the fixture removes the field and the start() method from every test class. Just lifting Themes56Files to a shared package would still leave each test keeping its own controller and repeating its own export probe.

For edge cases: pauseEditor has to do nothing harmless when no editor was resumed, the way the old null check did. pauseFrames is static and changes global choreographer state, so I need to make sure it doesn't leak into unrelated tests. It probably doesn't, because Robolectric resets shadows between tests, but I should check. waitFor now takes a third argument, probably a polling step, so every caller has to pass it. I'm using 10.

In this file, frames becomes folder, read becomes the static EditorFixture.text, readAsset becomes assetText, and the inline probe checks collapse into EditorFixture.assertVideoWithSound(out). That helper should keep the same h264 and aac checks and the same duration bounds so the export test stays just as strict. The static idle and waitFor imports move to the new class, and the ActivityController import goes away. The Theme 6 test and VideoEditorActivityTest need the same rework. After that, Themes56Files probably has no users left and can be deleted, though I still need to check the other theme tests.

The test bodies themselves should keep asserting what they assert now: playback starts with the lyric text shown, one frame advance after 30000/7 ms, the fragment pick writing mytxt.txt and mysong.mp3 into the folder, the popup pick setting the lyric text and copying mysong.mp3 into the folder, the font and colour flows, export ending in ShareVideoActivity with the right outpath, and back hiding the fragment before finishing. If they all pass against the shared fixture, the refactor has not changed behaviour.